WorkspaceRepository3 still carries resolveCurrentWorkspace, which nothing calls. It depends on classes and calls, such as dataOrNull, that exist in no file of the tree, so it keeps the repository from building. The repository should build with only the members that are used. The unused logic should be kept out of the build rather than deleted outright.

Today resolveCurrentWorkspace reads the saved "soid" from PreferenceStore and treats a blank value as absent. It tries getWorkspace with forceRefresh and returns that result if it is a Success. Otherwise it force-fetches the workspace list, takes the entry whose soid matches the saved one or else the default entry, saves that soid through AppPreferences and returns it. Its error strings are "workspace fetch call failed" and "no workspace available". No caller uses it, and dataOrNull, which it leans on, is defined nowhere in the tree. That makes it dead code that stops WorkspaceRepository3 from compiling.

I could try to supply dataOrNull so the method compiles, but that means inventing behaviour for a path nobody takes. Instead I move the method, unchanged and with its comments, into a separate WorkspaceRepository3Uncalled class that is left out of the build. That keeps the logic on record without touching anything that runs. Other repositories get the same treatment in this pass, SettingsRepositoryImpl for example. The neighbouring getWorkspaceOrNull stays where it is. I still need to check that no caller references resolveCurrentWorkspace by reflection or from another module. The check that matters is that the repository compiles and its remaining methods behave as before.